Using "reset settings to defaults" leaves some appearance preferences in a stale state. The reset still targets horizontal and vertical offset and animation duration, but the app now exposes those preferences as colour scheme, brightness offset and page width. After a reset, those three should go back to their defaults (0, 0 and 350) along with the rest of the settings. The saved-items action also needs to keep compiling against the view model's new state holder.

In case 16, the saved-items branch reads `savedItemsViewModel.state`, typed as `StateCell`, and calls `getValue()` on it to get the `ThemeConfig`. Since the view model's state field is becoming a `UiStateFlow`, I only need to change the local variable's type. The `getValue()` call and the `findSelectedItem()` logic stay as they are, assuming `UiStateFlow` exposes the same accessor. That is worth confirming. The reset branch on `appSettings10` calls `setOffsetX(0)`, `setOffsetY(0)` and `setAnimationDuration(350)`. Those setters are probably renamed on `AppSettings` to match what the stored values actually control, so this call site has to follow.

I am keeping the same values and the same order, so the reset writes exactly what it wrote before, just through the renamed setters. The other resets around them (theme style, text scale, rotation, dynamic color, keep screen on, card radius 54, column and icon style, shadow alpha 20) stay untouched. I will check whether the preference keys behind the renamed setters change too. If they do, existing stored values may need migrating, and that belongs in `AppSettings`, not here. A test should run the reset and assert that colour scheme is 0, brightness offset is 0 and page width is 350. It should also check that the saved-items action still resolves the selected item from the new state type.